The home news fragment holds the team terms map (loaded from the application store under the "teamTerms" key) in a field with a cryptic abbreviated name. That map is handed to every bet-related dialog: the place-bet, game-bet and age-verification dialogs. Anyone reading the long betting branch has to scroll back to the declaration to learn what it is. Please give the field a descriptive name that matches what it holds and the key it is loaded from. Readability is the only goal. Nothing about when the map is loaded or how the dialogs behave should change.

Right now the fragment declares a private field `ter` of type `LinkedHashMap<String, TeamTerms>`. During view setup it is filled with a cast of `MyApplication.getInstance().get("teamTerms")`, next to where the news list, the top-news layout and the scroll view are wired up. After that, the field is only read in the betting method. There it is passed as the third constructor argument to `PlaceBetDialog`, `GameBetDialog` and `Verification18Dialog` across the nested branches that check the user flags, `getDroidRealBet()`, `getDroidBetPopup()`, the active real-bet date, and whether the nickname is empty.

The problem is the name and nothing else. `ter` says nothing about its contents. In constructor calls this long, where most other arguments are fully spelled-out lookups, it is the one piece a reader cannot decode on the spot. The store key is already "teamTerms" and the value type is `TeamTerms`, so the obvious name is `teamTerms`. Using it ties the field to its source at a glance.

One alternative the surrounding code suggests is to drop the field and fetch the map inline at each call site, the way `homeMatchOdds` and `allLinks` are fetched again for every dialog. I won't do that. Those inline lookups read the store at click time, while the field captures the map once when the view is built. Switching would quietly change which map a dialog gets if the store entry is replaced between those moments, and this task is meant to change nothing in behaviour. Pulling the repeated dialog construction into a helper would also be worthwhile, but it is a larger change with its own risks, and I am keeping it separate from a rename.

For edge cases, I need to confirm that nothing else in the class is already called `teamTerms`, such as a local variable or a parameter in the betting method or in `prepareData()`. A local with that name would shadow the field and could either keep the code compiling or break it in confusing ways. The type name `TeamTerms` is not a conflict, since Java is case-sensitive and a type and a field live in different namespaces. I also need to catch every remaining reference to `ter` in the file beyond the ones I know about. The compiler will flag any I miss, because the old name will no longer resolve.

Nothing outside this file should need to change. The field is private, so other classes cannot refer to it. The dialogs receive the map positionally through their constructors and never see the field's name. Only reflection or serialization keyed on field names could notice the rename, which seems unlikely for a fragment member, but a quick search for the old name across the project is cheap.

As for tests, this is a pure rename, so the main checks are that the project compiles and that the betting flows behave exactly as before. If I add a test, it should pin down that each dialog the fragment opens receives the same map instance that was stored under "teamTerms" when the view was created. It should also show that the choice between `PlaceBetDialog`, `GameBetDialog` and `Verification18Dialog` still follows the same flag and nickname conditions, so any accidental behaviour change would show up.